The dialog id fields in our training activities (DIALOG_START, DIALOG_NASTR and similar) are plain mutable ints. Yet each onCreateDialog switches on bare literals 1, 2, 3 rather than on those names. The two can drift apart, and the switch is hard to read. Each dialog case should be matched by its named id. The numeric values stay as they are, so existing showDialog calls keep working.

In this activity the ids DIALOG_START, DIALOG_NASTR and DIALOG_RAZR are declared as non-final ints set to 1, 2 and 3. onCreateDialog ignores them and switches on the literals 1, 2 and 3. The start dialog built through Dialogi.nachalo, the settings list and the digit-count picker are therefore tied to magic numbers. Nothing in the switch enforces that they match the fields. Java only accepts constant expressions as case labels, and a non-final instance int is not one. So I can't just write the names in the cases. The fields have to become final with constant initializers first, which also stops anything reassigning them.

I considered static final or an enum. Plain final is the smallest change that makes them legal case labels. It keeps the fields where they are and leaves the int values untouched, which matters because the callers probably pass these same ints to showDialog. The same pattern repeats in the other activities, such as PosledovatChisel, Mishen, ZapomniFifury, ZapomniFiguri2, the two Shifr activities and TablVnimaniy, so I'll fix them all the same way. ZapomniFiguri2 declares count_oshibok on the same line, and it has to stay non-final. Behavior should not change. A check only needs to confirm that each id still opens the same dialog as before.